The test helpers that idle the main looper, read a view's text and parse a view's number are copied into several game test classes. Some copies are private, and others borrow them from MultiplicationGamesTest. One shared home is wanted so the copies cannot drift apart.

Today SubtractionGamesTest and AdditionGamesTest each keep private copies of idle, text and number. GameAdsTest has its own private idle. MultiplicationGamesTest holds package-visible versions, and another game test statically imports them from it. All these copies do the same thing. They advance the main looper with ShadowLooper.idleFor and a Duration, cast a view to TextView to read its text, and parse that text with Integer.parseInt. NavigationTest is already the shared base every game test but GameAdsTest imports open from, so it is the natural home for these helpers. Making them static and package-visible there lets every test import them the same way.

NavigationTest needs the Looper, TextView and Duration imports. Every other test drops its copies and the imports that only those copies used. Each then statically imports the helpers from NavigationTest, and the importer that used MultiplicationGamesTest switches to NavigationTest. This is a pure move, so behaviour should not change. The existing tests passing unchanged is the check that matters.